In the share list screen's load-more handling, the local variable holding `share.pageSize` is named `total`. That suggests it is a total item count when it is really the page size, which makes the last-page check easy to misread. Rename it so the name says what the value is, with no change in behaviour.

In `onShareAllLoaded`, `share.pageSize` goes into a local called `total`. It is then compared with `lst.size()`: when the returned page is shorter than that value, load-more is switched off and the "no more" info is shown. The comment above the check already talks about pageSize, for example 7 items against pageSize 10. The name `total` contradicts that and invites someone to "fix" the check against a total count that does not exist. Renaming the local to `pageSize` makes the condition read the way the comment explains it. I am not touching the comparison itself, and the empty or null list branch stays as it is.

The same misleading `total` appears in the matching method of the "my share win" screen, so I rename it there too to keep the two consistent. That screen also has a setup method called `initActionBar` that only configures the list view, and I rename that as well. Behaviour should not change at all. A test only needs to confirm that a short page still disables load-more and a full page does not.